The activity detail page misbehaves whenever something goes wrong. A failed "load more" skips a page on the next scroll. A missing status or missing result data in a response can crash the page. A failed PK action leaves its item spinning and blocks further PK taps. A like tapped while logged out blocks every later like. Deleting the last article in the list leaves the article and like counters too high. I want each of these paths to leave the page consistent, so users can retry and the counts stay correct.

The load-more request pre-increments `pageIndex` before calling `SpecialReq.getSpecialDetailInfo`. The comment says a refresh always fetches page 1 and resets `pageIndex` when it succeeds or ends. Nothing undoes the increment when a load-more fails. The three handler branches that see `loadingMore` only call `refreshComplete(itemCount)` and clear the flag. So after one failure the next scroll asks for the page after the one that never arrived, and those rows are lost. I prefer stepping `pageIndex` back by one in those branches, floored at 1, over moving the increment until after success. That keeps the request call and the comment's page-2 reasoning as they are. The floor covers a refresh resetting the index while a load-more is still in flight. I also update the comment so the rollback is documented.

Two crashes come from trusting response shape. The status block guards only `detailBean != null`, but it branches on status codes 1 to 4. `getStatus()` probably returns a boxed value, so a missing status throws on unboxing. I skip the block when the status is null, which leaves the button as it was. `reLoadData` dereferences `getData().getResult()` without checks. I check both before reading the article list. When they are null, `temp` stays null, which the method already handles for a null list.

In the PK callback, the success branch resets the view after a delay and sets `pking` to false. The other path does nothing, so the item stays in its loading state and `pking` stays true, which probably blocks every later PK. I add an else branch. It resets the view the same way the two view types are told apart elsewhere: `setCurrentProgress(0f)` for `SquareLoadingView`, and `setLoading(false)` on `ActivityItemView` otherwise. It also clears `pking`. I reset right away with no delay, because there is no success animation to wait for.

In the delete callback, `article_num`, `like_num` and `refreshActivityInfo()` sit inside the `position != articleList.size()` check. That check exists only to rebind the rows after the removed one. Deleting the last article therefore never lowers the counters. I move the counter updates out of the check and keep only the range rebind inside it, and I fix the comment, which currently says the counters change only in that branch.

The like handler returns early when `AccountUtils.getLoginInfo` gives null. It does not clear `likeBusy`, so every later tap is probably ignored until the page is rebuilt. I clear `likeBusy` before returning. I still need to check whether any other early return after `likeBusy` is set has the same gap.

Tests should pin down each path. A failed load-more followed by a successful one should request the same page number both times. A response with a null status or a null result should not throw. A failed PK should leave the item idle and accept a second tap. Deleting the final article should lower `article_num` by one and `like_num` by that article's likes. A logged-out like tap followed by a login should let the next tap go through.